The camera code is hard to read and easy to get wrong because its public constants carry numbered names instead of meanings. The viewport modes are MODE_1 through MODE_6, camera rotation is ROTATION_1/ROTATION_2, and a class called "FocusMode" with FOCUS_1 to FOCUS_4 actually holds torch state. A reader cannot tell from a call site that one mode means far focus, or that FOCUS_1 means "torch on". The constants should have names that describe what they do: focus far, near, auto, continuous or none; torch on, off or switching; back or front camera. Their numeric values and the camera behaviour must stay exactly the same.

In this controller the viewport mode picks the autofocus setup, and the same chain of checks appears twice, once when a config is first applied and once in the later update path. MODE_5 and MODE_1 both set CONTROL_AF_MODE_OFF. MODE_3 sets AUTO, MODE_4 sets CONTINUOUS_PICTURE and MODE_2 sets MACRO. Any other mode throws "Invalid focus mode.". MODE_1 also pins LENS_FOCUS_DISTANCE to 1e-4f, and onCaptureResult looks for exactly that pair (AF off and distance 1e-4) when the AF state is INACTIVE. So MODE_1 is really "focus far", MODE_2 "near", MODE_3 "auto" and MODE_4 "continuous". Separately, getFocusMode returns FocusMode.FOCUS_1 only when the last result reports the flash as fired, otherwise FOCUS_2. setFocusMode turns the torch on only for FOCUS_1. What is called a focus mode here is torch state.

The bug risk comes only from naming. Nothing in the logic is wrong, but someone editing the torch code could easily mistake FocusMode for an autofocus setting. I will rename the constants in place and keep their int values: FOCUS_FAR=1, FOCUS_NEAR=2, FOCUS_AUTO=3, FOCUS_CONTINUOUS=4, FOCUS_NONE=6, and TorchState ON=1, OFF=2, TURNING_ON=3, TURNING_OFF=4. I considered turning these into real enums. The code already stores them as plain ints (the viewport's mode field, torchState, focusMode, and values() returning an int array), so enums would mean reworking every holder and comparison. Keeping ints makes this a pure rename, and any stored or passed values still mean the same thing.

MODE_5 keeps its name. It switches AF off like FOCUS_FAR but sets no fixed distance, and I cannot say with confidence what it is meant to represent. A wrong name would be worse than a numbered one. I am also leaving the overridden getFocusMode and setFocusMode method names alone, even though they deal with the torch. They override the base class, so renaming them would spread further than this cleanup should. Their comments and bodies will refer to TorchState.ON and OFF.

Both AF selection blocks in this file must change identically. If they drift, one path could accept a mode the other rejects. The comments that mention MODE_1 need to say FOCUS_FAR, including the one in onCaptureResult explaining the 1e-4 check. Two other references in this file depend on renames elsewhere. The NOT_FOCUSED_LOCKED branch sets CaptureParams.Mode.NOT_FOCUSED, and I expect that constant to become STREAM in the CaptureParams rename, but I need to check it keeps the same value. The frameListener field used to deliver frames probably becomes frameHandler in the base class; that also needs confirming so this still compiles.

Beyond this file, the base controller defines the renamed RotationMode and TorchState classes and its defaults. The other camera controller uses the rotation and torch names when opening the camera. The viewport class holds the focus constants and its default mode, and the engine thread imports TorchState. Any remaining reference to the old names anywhere in the project has to be found and updated.

Tests should show that behaviour is unchanged. Each focus constant should produce the same CONTROL_AF_MODE as before, and FOCUS_FAR should still set LENS_FOCUS_DISTANCE to 1e-4f. MODE_5 should still switch AF off without a distance, and an out-of-range mode should still throw. getFocusMode should return ON only when the flash is reported fired. setFocusMode(ON) should enable the torch and any other value disable it. A simple check that the numeric values are 1 through 6 for the viewport modes and 1 through 4 for torch states would catch an accidental renumbering.